On the checkout screen, an order line for a discounted product should name its seller and show the unit's list price struck through above the unit's sale price. It should not show a discount rate or label. Without this, buyers can't see who sells the item or what they save, unlike the basket, which already shows a former price.

The checkout line needs the small price card. Today `PriceCardSmall` passes `fromPrice` only when `isDiscounted` is set and the product is available. It passes `discountRate` under the same condition. So a caller can't get a former price without the rate. Setting `isDiscounted` on the checkout line would bring in the rate, which is the label I don't want. I'll decouple the two. The former price shows whenever the caller gives it and the product is available. `isDiscounted` controls only the rate. `isCampaign` feeds `isStrikePriceTop` directly, which puts the strike above the price. For an unavailable product `fromPrice` stays null, so dropping the availability gate from `isStrikePriceTop` probably changes nothing visible, but I should confirm it.

The risk is in existing basket callers. If any of them pass `fromPrice` for undiscounted rows, those rows would now show a struck price. I need to check each caller and make sure they only supply it for discounted lines. The checkout line composable also needs the merchant name and this price card. The checkout test should wait for "Merchant title: Evmerel", "1.199,90 TL" and "899,90 TL", and assert that no node with the text "İndirim" exists.